The beauty editor's shared state in BeautyActivity is named misleadingly. The field called `originalBitmap` actually holds the image with all committed edits. `previewBitmap` holds the image as first loaded, which is the reverse of what the names suggest. The main image view's name also differs from what the rest of the activity's views are moving to. Anyone writing or reviewing a tool fragment, such as skin brightening, can easily grab the wrong bitmap. I want names that match each field's role, used the same way across the activity and every fragment and view that touches them, with no change in behaviour.

Right now BrightSkinFragment reads `activity.originalBitmap` in several places. It uses it as the base for the whitening copy in `whitenBitmap`, shows it on compare start, and shows it when the strength works out to zero. It also shows it on `activity.mainImageView` and toggles that view's scaling on entry and restore. The activity's own doc comment says what `originalBitmap` really is: the committed state. The compare touch handler in the activity shows `previewBitmap` on press, which is the first-loaded image, and `originalBitmap` on release. So the code works, but the names say the opposite of what it does.

The cause is only naming. Nothing reads the wrong bitmap today. The risk is the next person who reads "original" and takes it for the untouched photo. I could just add more comments, but the activity already explains the roles in prose, and the names still contradict it. Swapping what each field holds would be worse, because every tool depends on the committed-state bitmap being the base for its copy. So I rename the fields in the activity. `originalBitmap` becomes `sourceBitmap`, `previewBitmap` becomes `backupBitmap`, and `mainImageView` becomes `mainImage`. Then every reader has to follow.

In this fragment that means the entry and restore calls to `setScaleEnabled`, both compare callbacks, the zero-strength branch, the post-execute display of `processedBitmap`, and the `whitenBitmap` copy. The doc comment on `whitenBitmap` names the field, so it has to change too, or it would point at something that no longer exists. The logic stays exactly as it is. That covers the shared progress dialog, the seek bar handling, the task cancellation and the recycle of `processedBitmap`.

Outside this file, SmootherFragment and BeautyDecorFragment read the same fields and need the same renames. HairAndLipColorView has a trap. It has its own field called `originalBitmap`, which is unrelated to the activity's. Only its `activity.mainImageView` references should change, and its own field must be left alone. I also need to search the rest of the project for any remaining `originalBitmap`, `previewBitmap` or `mainImageView` references to the activity. The compiler will catch direct field access, but comments and any reflection or string-based lookups probably need a manual look.

A rename can't be tested on its own beyond building cleanly. The useful checks are behavioural. Holding the compare button in brighten mode should show the committed-edit image. Releasing it should show the whitened result. Setting strength to zero should put the committed image back and hide the compare button. The activity-level compare press should still show the first-loaded image. Each of these should behave exactly as before.